The code that parses consultant categories from the server response in CompanyHomeFragment uses throwaway names such as consultantCategoryMain2 and jsonObject1. These make the loop hard to read and hard to compare with the near-identical parsing in the agent profile edit screen. I want the locals in that loop renamed to say what they hold: the main category, its list of sub-categories, and each sub-category's JSON object. Naming should match the other screens being tidied, and parsing behaviour must stay exactly the same.

In the response handler, the fragment first adds a seeded consultantCategoryMain with an empty sub-list. It then walks the JSON object's keys. For each key it builds a second ConsultantCategoryMain called consultantCategoryMain2 and reads the key's JSONArray. It turns each element, named jsonObject1, into a ConsultantCategorySub using "sub_category_id", "sub_category_name" and "category_name". It collects these into consultantCategorySubList and appends the result to consultantCategoryMainList. Nothing is wrong with how it works. The names just describe nothing: "2" and "1" exist only to dodge clashes with the outer consultantCategoryMain and jsonObject.

I'll rename them to mainCategory, subCategoryList and subCategoryJson. subCategoryList matches the name I'm giving the same list in AgentProfileEditActivity, so the two parsing loops read alike. I considered pulling the shared parsing into a helper, since both screens repeat it. I'm not doing that here, because a pure rename keeps the risk at zero and the scope small. Extracting a helper can come later as its own step.

The new names must not shadow anything in the enclosing scope. mainCategory has to stay distinct from the outer consultantCategoryMain, and subCategoryJson from jsonObject. All are block-local, so no callers outside the loop are affected. There is no behaviour to test as new. An existing or quick check that the category list still fills with the same entries, in the same order, from a sample response would confirm nothing shifted. That includes the seeded first entry.